The friend detail contracts still reach their collaborator, remark and detail callbacks through the old model holder classes. Those callbacks now live on their own as standalone types elsewhere in the model layer, so this file no longer lines up with the rest of the project. It should build against the callbacks where they now live, with the presenter and view contracts behaving as before.

Right now FriendDetailContracts imports CollaboratorModel and FriendDetailModel and reaches into them for the nested CollaboratorCallback, RemarkCallback and FriendDetailCallback. The inner FriendDetailCallback extends all three, and FriendDetailView extends HttpView plus the collaborator callback, so collaborator results can go straight to the view. Other files in the same reorganization already import RemarkCallback from the friend model package and use the collaborator service package. This contract should point to the same places rather than the old holders, which probably no longer carry these nested types.

I'll import CollaboratorCallback and RemarkCallback directly. The friend detail model callback is harder, because its simple name is the same as the contract's own nested FriendDetailCallback. Importing it would shadow the contract's type or clash with it. So I'll use its fully qualified name in the extends clause and leave the contract's public name alone, since presenters implement it by that name. The methods and inheritance shape stay the same; only where the supertypes come from changes. Presenters and views that implement these contracts probably need a look for leftover imports of the old holders. The main check is that the code compiles. A presenter implementing the contract should still satisfy the collaborator, remark and detail callbacks, and the view should still accept collaborator results.